In the check models for penalty types and assessment standards, the success paths create an empty list and then immediately overwrite it with the parsed response data. A comment even calls it a placeholder that is replaced before use. The dead allocation makes readers think an empty list is the fallback when data is missing, which it is not. Remove the misleading placeholder while keeping the current behaviour the same.

In GetCFTypeModelImpl, both success branches declare a local list initialised to a new ArrayList, outside the null check on the Gson result. Inside the branch, when result is non-null, they assign result.data to it and pass it straight to onGetCFTypeSuccess or onGetKPTypeSuccess. When result is null, the failure callback fires and the local is never read. So the empty list is never used. A JSON null in data already reaches the listener as null, and the existing comments say so. The code suggests I could make the placeholder meaningful instead, with something like result.data != null ? result.data : empty. That would change behaviour that listeners may depend on, so I won't. I'll pass result.data directly and reword the CF comment, which talks about a placeholder that will no longer exist.

With both locals gone, ArrayList is unused, so its import goes. List is probably still needed elsewhere in the file, so I keep that import for now and check before dropping it. The sibling models GetYiJuModelImpl and GetRegulationModelImpl follow the same pattern and get the same cleanup. GetRegulationModelImpl reads regulationResponse.data.regulation, which still dereferences data without a check, and that stays as it is. A test should confirm that a non-null data list reaches the listener as the same instance, and that a null data field reaches it as null, not as an empty list.